Rounded-corner shapes in our Compose screens are built through several scattered helpers, such as CornerShapes.rounded and other per-package shape types. The withdraw screen's rounded error container should get its shape from the same shared shape defaults that the other screens are moving to. That way corners stay consistent and the old helpers can be retired.

Right now the withdraw screen builds its error container from a full-width modifier. It clips that with CornerShapes.rounded(cornerRadius), where cornerRadius is 12, then applies a background of errorColor at 0.12 alpha and passes cornerRadius on as a padding argument. Other screens are being moved in the same sweep: the portfolio dashboard, banner, market item and price alert components now call ShapeDefaults.dpShape with a dp value. Keeping one screen on the old shape.CornerShapes helper blocks removing that package and risks small visual drift between the two implementations.

The fix is a one-for-one swap: import ShapeDefaults from app.compose.shape and call dpShape(cornerRadius). I keep the same float, so the clip and the padding still share a single value. The result goes straight into the clip call with no typed local, so no local needs to become ShapeSet here the way it does in some other files. A screenshot or layout test should pin down that the container keeps a 12dp corner and the same tinted background.